Sharing an image through WeChat fails when the chosen file is large but cannot be decoded as an image. The compression helper throws a NullPointerException instead of reporting that the file is not an image. A path whose file name has no extension also breaks when the compressed copy is named. Sharing a large non-image file should go through and send the file unchanged, as the wx share flow expects. Undecodable files and extension-less names should be handled cleanly, not crash.

Today compressBitmap decodes the file once and goes straight into a loop that calls bitmap.getByteCount(). When BitmapFactory returns null, that call throws a NullPointerException. The method's own doc comment admits this. compressBytes passes the result to bmpToByteArray with no check, and compressFiles does the same. compressFiles also builds the new path from lastIndexOf("."). With no dot that index is -1, and substring throws. A dot that sits only in a directory name would put the timestamp inside the directory part, not before the file's extension.

I want null to mean "not an image" all the way through. compressBitmap guards its loop with bitmap != null and returns null. compressBytes returns null in that case instead of calling bmpToByteArray. compressFiles then calls compressBytes, not the bitmap-then-bytes pair, and turns a null into an IOException that names the path. It already declares IOException, so callers handle that exception type. The share path probably catches it and falls back to sending the original file, but I still need to check that caller. For the name, if the last dot is at or before the last File.separator, I treat the name as having no extension and append the timestamp at the end. Then one index drives both substrings.

The doc comments on compressBitmap and the naming comment need updating to match. A test should run the WeChat image share on a large file that does not decode, with ShadowBitmapFactory set to reject invalid image data. It should assert that the listener reports success rather than an error or a crash. Extension-less names and dotted directory names are worth checking too.